The comment action sheet's callback in the comment list screen is typed as an opaque u6.c_2 with methods a() and b(). This makes it hard to tell which one deletes a comment and which one replies. The callback should have a descriptive type and descriptive method names, with no change in behaviour.

Right now commentActionListener in CommentListActivity is an anonymous u6.c_2. Its a() builds and shows an AlertDialog for confirming a comment delete, inflated from layout_dialog_confirm_delete_comment. Its b() sets replying, puts "@" plus replyNickname into the input hint and focuses the input. The only thing that explains this mapping is the Javadoc. I'm moving the listener to a named interface, callbacks.CommentDeleteCallback, with onPrimary() and onSecondary(). Those names match the primary and secondary rows that ActionPrimaryClickListener and ActionSecondaryClickListener already dispatch to.

The method bodies stay exactly the same; only the type and method names change. The dialog click listeners switch their holder.callback type from ActionCallback to CommentDeleteCallback. The holder class, and whatever passes the listener into the dialog launcher, probably needs a matching update, and I still need to check that. Anything else that implements or calls u6.c_2 needs a look too. A test should confirm that the primary row still opens the delete confirmation, the secondary row still enters reply mode with the hint set, and a null callback still just dismisses the dialog.